The profile screen's image-picking and logging code calls the image picker, the log helper and image items through single-letter methods and fields such as b(false), c(...), a(...) and item.e. These names are unclear, they sit beside descriptive calls like setImageLoader and setStyle in the same methods, and they probably do not match the picker's named API, so the screen may not build. I want the avatar and album pickers, the upload size check and the logging to use the libraries' named API, with the same behaviour as today.

In this fragment, pickAvatar and openAlbumPicker already get the picker through ImagePicker.getInstance() and call setImageLoader, and pickAvatar also calls setStyle. Every other option is set through short calls. b(false) sets single selection, a(false) turns off the camera tile, c and b with an int set the crop frame width and height to 280 dp, and d and e set the saved output size to 200 dp. The comments next to each call are the only thing that says what it does. The upload path does the same with the picked item. It checks item.e == 0 next to item.name and item.path, and the comment mentions only the missing name, saying the size is then read from the file on disk. Logging goes through LogUtils.a, alongside LocalLog.debug in the upload path.

The trouble is that b is overloaded. b(false) sets multi-mode and b(int) sets focus height, so a reader cannot tell them apart without the comments. The mix of named and short calls on the same object also suggests the short names do not line up with the ImagePicker API the rest of the project uses. I will map each call to its named form, following the inline comments and the order of the calls. b(false) becomes setMultiMode(false) and a(false) becomes setShowCamera(false). c becomes setFocusWidth, b with a dp value becomes setFocusHeight, and d and e become setOutPutX and setOutPutY. On ImageItem, e becomes height, which matches the "is camera" branch: an item without a name or height is measured from the file on disk.

For logging, I will switch LogUtils.a to LogUtils.d everywhere in the fragment, because these messages are debug traces such as array lengths, gender, body_type and compressed sizes. One call passes url and responseString as two arguments. I still need to confirm that LogUtils.d has an overload for that form, so the URL and body still both appear in the output. I will not rename methods one at a time in a way that leaves the file half converted, because mixed naming is exactly what makes it hard to read now.

The values must stay exactly as they are. The crop frame stays at 280 dp square and the output at 200 dp square. The album path keeps multi-mode and the camera tile off in both the permission-granted branch for M and above and the pre-M branch. Compression quality stays at 50, and the rest of the upload logic stays as it is. The "is camera" condition must keep its OR: an empty name alone, or a zero height alone, is enough to measure the file on disk.

The same short calls appear where the picker or ImageItem is used elsewhere. The upload activity, the chat activity's image send (item.b is the path) and the permission callback that opens the picker all need the same mapping. The chat activity also has short EventBus, reward layout and dp conversion calls, and the permission callback has a short top-activity lookup, so I will convert those in the same pass. After that I will search the project for any remaining single-letter calls on these types.

To test, I want to pin down the picker state after pickAvatar: single selection, rectangle style, focus width and height, and output X and Y equal to dpToPx(280) and dpToPx(200). After openAlbumPicker, with storage permission granted, single selection and no camera. For the upload branch, an item with a name and a zero height should take the file-on-disk path, and an item with both a name and a height should take the item-fields path.